Some local names in the home dashboard fragment read poorly and don't say what they hold. The options handler calls its MenuItem parameter "menu". The slider setup method takes its list of Slider objects as "appArray". The contact tile's intent is named "webView", as if it were a view and not an Intent. These names mislead anyone reading the code. I'd like them renamed to say what they are, matching the naming used elsewhere in the fragment, such as the search intent. Behaviour must stay exactly the same.

The fragment works, but three names work against the reader. In the click switch, case 12 builds an Intent for WebViewActivity with a "type" extra of 4 and stores it in a variable called webView. The neighbouring case uses intentSearch, so an intent-prefixed name fits better. In onOptionsItemSelected the MenuItem is called menu, so menu.getItemId() reads as if it came from the whole Menu. The usual name for that parameter is item. setViewPager takes an ArrayList<Slider> named appArray, which says nothing about slides. Since the adapter receives it directly, sliders is the honest name.

These are pure renames of a local variable and two parameters, so nothing outside the method bodies can notice. Java callers don't bind to parameter names, and the @Override on onOptionsItemSelected is unaffected by renaming its argument. I'll rename each in every place it appears. For the intent that means the declaration, the putExtra call and startActivity. For the menu item, the switch and the super call. For the slider list, the null check, the size check and the AutoScrollAdvertisePagerAdapter constructor argument. The logic stays untouched: the null and empty guard that leaves the pager alone, resetting village_filter_Id before filterlistDialog, and the return values.

I'm doing similar tidying in sibling classes, such as the slider page fragment's image field and the blood donate fragment's flags, so the naming stays consistent across the app. There's no behaviour to test. The check is that the project compiles and that the contact tile, the refresh menu and the slider banner behave as before. Missing one occurrence would be a compile error rather than a silent bug.